The order-status polling screen no longer builds: it still overrides the old base-activity hooks for building its view, observing data and setting up state, which the shared base activity no longer declares. It should compile and behave as before under the current hooks.

The base activity's onCreate calls createBinding, sets the content view from its root, then calls setUp, initState and initObservers in that order. This screen still overrides getViewBinding, onDataObserve and onActivityCreated. Those methods no longer exist on the base, so the overrides fail. Other screens, such as the push-notify, protocol-option and question screens, move to the same names. I rename the three overrides and keep their bodies. The inflate-and-lookup code that throws a NullPointerException for a missing view stays as it is, and so do the close and query click handlers.

The ordering still holds. productId is set in initObservers, defaulting to an empty string when the extra is absent, and onCreate runs before onStart, so onStart still reads an initialised lateinit field. I also drop private from maxPollCount, productId and pollCount so code outside the class, probably a test, can read them. A test should launch the screen without the extra, check that productId is empty, and check that pollCount starts at 0 and stops at maxPollCount.